When a user opens a theory video and then leaves the video player before the video-detail request has answered, the late answer can still act on the closed screen and start playback or other work nobody sees. A reply that comes in after the player is gone should be ignored, so closing early doesn't leave a player, timers or uploads running behind the user's back.

CylenoVideoPlayerActivity asks THEORY_VIDEO_DETAIL_URL for the item by its "id" extra and, when items with resource_mo and title come back, probably sets up the StandardGSYVideoPlayer and begins the study-time tracking that later uploads to UPLOAD_THEORY_VIDEO_TIME_URL. The callback probably does not check whether the activity still exists, so a slow reply that arrives after pause, stop and destroy still touches a dead activity and starts things. The fix belongs in the activity's response handling, which should stop acting once it is finishing or destroyed; where exactly that check goes and what else it must skip still needs a look.

The test in TheoryVideoTest has to force the ordering deterministically. I give the server a handler for the detail URL that blocks on a CountDownLatch, build the activity with id "521" and questionType 2, run it through setup, pause, stop and destroy, and only then release the latch so the answer arrives late. waitForNetwork then drains the callback, and the test passes if nothing crashes. The reply needs real content, resource_mo "v.mp4" and a title, built with JSONObject, so it would start playback if the callback were unguarded.